The avatar helper does not build. It imports request options, a request listener and a target from packages that nothing in the project provides. It calls Glide through short, unclear method names that Glide's public API does not have, and it logs through a logger method that is probably missing too. Avatar loading, avatar export to bytes and placeholder handling should compile against Glide's real request API and keep their current behaviour. This matters because contact lists and profile screens depend on these helpers. The loadImage parameters should also be named for what they mean to callers.

Today the helper imports ConfigListener and GlideRequestOptions from an imagerequest package and ImageTarget from an imagetarget package. It then drives Glide through calls like g(), M_2(...), d0(), V(...), R(...), overrideSize(...) and GlideRequestOptions.defaultOptions(). It also uses option builders such as placeholderRes, errorRes, fallbackRes and the placeholderDrawable, errorDrawable and fallbackDrawable family. The intent is readable from context. The export path wants a bitmap, applies a signature, waits for the result and compresses it to PNG. The other paths apply options, size the request to the measured view, attach a listener and load into a view or target. What these short names refer to is unclear, and none of them resolve against the Glide classes the file already imports, such as RequestManager and RequestBuilder.

I want to keep the names the file body uses and only point them at Glide's real types. Importing RequestListener as ConfigListener, RequestOptions as GlideRequestOptions and Target as ImageTarget does that. Signatures elsewhere in the file keep their spelling, and the fix stays small. Renaming every use to Glide's own names would be tidier, but it touches far more lines for no change in behaviour.

Each call then maps directly. g() becomes asBitmap(), M_2 becomes apply, d0() becomes submit(), overrideSize becomes override, V(target) becomes listener(target), and R(drawableTarget) becomes into(drawableTarget). Glide has no defaultOptions() factory, so an empty RequestOptions() gives the same "no extra options" meaning. The res and drawable builder variants collapse into Glide's overloaded placeholder, error and fallback methods, which take either a resource id or a Drawable. Two assumptions still need checking. The value passed to listener(target) has to really be a request listener. The avatar's signature has to be a Glide Key, since signatureOf needs one.

The export's error handling should stay as it is. It catches InterruptedException and ExecutionException from submit().get(), logs them, and returns the empty array. Only the logging call changes, from logThrowableWithMessage to errorWithMessage on Logger2.instance. I still need to confirm that the logger exposes that method with a (Throwable, String) shape. The null and empty URI guard and the null signature guard stay unchanged. In the drawable-loading branch, a null custom drawable still falls back to the placeholder drawable set as fallback.

For loadImage, the parameters go from profileImage, profileName, profileImageUrl, imageShape, badgeColor, imageWidth and badgeWidth to imageView, letter, urlImage, bgColor, textColor, outerSize and textSize. They are forwarded to loadImageInto in the same order. The function is @JvmStatic, so Java callers are unaffected. Kotlin callers that pass named arguments would break, though, so I need to search for those. The neighbouring files move in the same direction. The contact adapter switches to areContentsTheSame, areItemsTheSame and adapterPosition and reads binding accessors such as contactImageView. That adapter calls loadAvatarUrl here, which must keep its signature.

Tests should pin down a few things. Avatar export should return PNG bytes for a valid URI and signature, and an empty array when the load fails or the signature is null. loadAvatar should apply the signature, use the profile-image resource for placeholder, error and fallback, and circle-crop. The custom-drawable path should show the placeholder drawable when the URL is absent and the drawable is null. The sized load should request the view's measured width and height.